Reading cached JSON back into objects is clumsy and fragile. Every call to ObjectConversion.jsonIntoObject, including the four click handlers in the proposal details adapter that load "PROPOSAL_COUNTDETAILS", has to cast the result to the class it already passed in. A wrong cast compiles fine and only fails when the app runs. The same pattern repeats across the proposal, profile, signature and navigation screens. Callers should get back the type they asked for with no cast, so that a mismatch shows up at compile time and the call sites read cleanly.

The adapter has four onClick handlers, three of them in nested listeners. Each one reads the "PROPOSAL_COUNTDETAILS" secure preference through GeneralUtils.getSecurePrefValues and hands it to ObjectConversion.jsonIntoObject with ProposalCountDetails.class. It then casts the returned value to ProposalCountDetails. Next it checks with GeneralUtils.isNullObj whether the object or its getProposalCountDetailItems() is missing, and then works out tempId and rowId. The cast is only there because jsonIntoObject hands back an untyped result, even though the caller already names the target class.

I plan to tie the return type to the Class argument. That is probably a generic type parameter on jsonIntoObject, so that passing ProposalCountDetails.class yields a ProposalCountDetails. With that in place the casts in this adapter are redundant and can go. Nothing changes at runtime. A null result is still null, and the existing isNullObj checks still decide whether the stored IDs are used or left as they were. I considered keeping the casts, or adding a typed wrapper method for each DTO. Keeping them leaves the unchecked-at-compile-time problem, and per-DTO wrappers would multiply code for no gain. Making the one shared method generic fixes every caller at once.

The same cleanup applies at the other call sites. ProposalDetailsActivity and ProposalViewActivity read cached proposal data, and the ProposalView fragment does the same. ProfileEditActivity reads "CITY" and parses the signature response, and SignatureActivity parses its upload response. BaseActivity and MainActivity parse "USERPROFILEINFO". In ProfileEditActivity, getCitylist() on Profile_City probably becomes a typed list as well. That lets the per-element cast to Profile_Citylist go, along with its now-unused import. While I am touching cast noise, FormPageAdapter re-casts views that are already held in typed locals, such as spinner, and those casts can go too. I still need to check every other caller of jsonIntoObject compiles against the new signature, since a caller that assigns the result to a mismatched type will now fail to build. That is the point of the change, but each such site has to be fixed.

A test should pin down that jsonIntoObject returns an instance of the requested class with fields populated from valid JSON. It should also cover what comes back for blank or unparsable input, so the null handling the adapter relies on stays intact. For the adapter, the click paths should behave exactly as before, both when the stored count details are present and when they or their items are missing.